This multi-case lambda class is hard to read and review. Many variables have names that mislead about what they hold: a transition is called "dialog", insets are called "region" and "composition", a sheet offset is called "right", an outline is called "painter", a traversal index key is called "roleKey". There are also unused imports, unused locals and casts whose results are thrown away, plus a bare API level number. I want it tidied so each case reads for what it does, with behaviour exactly as it is now.

The class dispatches on `tag` in `invoke`, and each case casts `target`, `first` and `second` to the types it expects. Many cases carry noise. Cases 4, 12, 13, 14, 15 and 16 and the default each cast `target` to a type like `e0_2` or `Throwable` and never use the result. Case 7 reads `t_2.a` and an element of it into locals that nothing reads. Case 13 builds a `CoroutineStart.DEFAULT` that is never passed anywhere. Case 26 takes `x.k0_2.a` into an unused `dragScope`, and case 28 calls `longValue()` and drops the value. Those dead locals are the only reason the file imports `KProperty`, `e0_2` and `CoroutineStart`, so those imports go with them.

The bigger problem is naming. In case 12 the objects are an infinite transition and one of its animations, but they are called `dialog` and `token`. In case 10 the argument is the excluded insets and the `d0_2` built from it is the remaining insets, yet they are named `region` and `composition`. Case 6 compares a sheet offset against a sheet height under the names `right` and `max`. Case 19 builds an outline and a lambda that draws it, but calls them `painter` and `m`. Case 27's first value is used as a nested scroll scope. The tag-5 constructor names its unused parameters `value1`, `decrypted` and so on, and calls its controllers `applyQueue` and `onComplete`. I am renaming all of these, and the nearby comments, so they match what the code does. The generic constructor gets `first` and `second` to match the fields.

I could add wrapper types or split the class into one lambda per case, which would make the names part of the types. But this object is built with integer tags in other places, and splitting it would mean changing every call site. Renaming locals and parameters keeps the public shape and the tag numbering the same, so I am keeping the change local to this file.

The discarded casts are worth a careful look because they are not quite free. A cast like `(e0_2) target` throws ClassCastException when the caller passes the wrong type, and `((Number) target).longValue()` does the same for case 28. Removing them means a wrong argument is no longer rejected at that point. The callers probably always pass the expected type, since these cases are reached only through their own tags. The removed `stateListener.getClass()` in the lifecycle case is really an implicit null check. After removing it, a null `first` fails later, when a field of `stateListener` is first read, rather than at the top of the case. I still need to confirm that a field is read soon after in the same branch, so the failure stays in the same place. Replacing `33` with `Build.VERSION_CODES.TIRAMISU` is the same value, so the version check is unchanged.

Nothing outside the class changes. Only names, comments, imports, unused code and one API constant are touched, and Java callers bind constructor arguments by position. The class, field and tag names all stay the same. I should search the project for any reflective or name-based access to these parameters, though I do not expect any.

A test should pin down that behaviour is unchanged. The tag-5 constructor must still set `tag` to 5 and store the controllers in `first` and `second` in that order. Case 0 must still call the item key with the index and the element at that index. Case 12 must still register the animation and raise the flag before returning a `y1_2` with tag 12. Case 10 must still store a `d0_2` built from `second` and the target. Case 6 must still skip the update when the offset or height is NaN or the height is zero.